The share button ids are bare numbers (-1, -2, -3, and -6 and -7 elsewhere) repeated across every layout type. No name says which share action a number stands for, and a typo in one place silently breaks a button. Each action should have one named definition that all layouts use.

Today NullLayoutType's getShareBuilder registers only two buttons, WeChat as -1 and Moments as -2, and it has no save-poster button. The other layout types compare these numbers literally. They register the same ids for their own buttons, test for -3 to decide whether to submit, and exempt -7 from the wait for the poster bitmap. Nothing ties each copy of a number to the others. The ShareType annotation class in the bsnl_share annotation package is meant to hold these values. I will reference ShareType.TYPE_WX and ShareType.TYPE_FRIENDS here rather than keep a private constant in this class, because a per-class constant would just spread the duplication further.

This file's behaviour must not change. The two buttons, their labels and their icons stay exactly as they are, and there is still no TYPE_SAVE button here. The constants have to equal the old literals, -1 and -2 here, or the switch statements in the other layout types will stop matching. A test should check that the builder still yields exactly ids -1 and -2 in that order.